The test decision-tree model's rule-method class no longer lines up with its domain classes. The HUMIDITY and TEMPERATURE fact classes were renamed elsewhere, along with DECISION, and the metadata and lambda classes now refer to the new names. This class still declares its pattern variables against HUMIDITY and TEMPERATURE, so the model can't compile or load. The rules should bind to the same humidity and temperature classes the metadata and lambdas expect. Rule names, the status-holder constraint and the humidity and temperature checks must stay exactly as they are.

Each rule method in this class starts by declaring its variables with D.declarationOf. One is the KiePMMLStatusHolder variable. The others are pattern variables for the field classes, each passed its class literal and its DomainClassMetadata instance. rule___872485177__1686166740 declares both a HUMIDITY and a TEMPERATURE pattern. rule___872485177__202854639 declares only a HUMIDITY pattern. Both cast to Variable<HUMIDITY> or Variable<TEMPERATURE> and pass HUMIDITY.class or TEMPERATURE.class.

The metadata classes now return different classes from getDomainClass: Humidity09edb1576c244dea95ca11be37201aa6 and Temperaturee8f1a984afe34a03ae70270a48e66926. The model's typeMetaDatas list and the extractor and predicate lambdas now use the same classes. This class is the remaining holdout. Its references to HUMIDITY and TEMPERATURE either no longer resolve or point at a type that disagrees with the metadata. The suffixed names are probably there to keep these classes from colliding with other models' fields or with the uppercase field names, but I don't need that to fix the mismatch.

The fix is to swap the type argument, the cast and the class literal in each declaration to the new class names. I'm keeping everything else as it is. The variable names such as GENERATED_$pattern_HUMIDITY$14$ are only labels. The metadata constants are still called testtree_decisiontree_HUMIDITY_Metadata_INSTANCE and testtree_decisiontree_TEMPERATURE_Metadata_INSTANCE on DomainClassesMetadata53150c1dfa35488faf61366c8b500821, so their references don't change. The rule names, the status pattern mask and the _872485177 status equality used by the alpha index don't involve the field classes at all.

The code suggests two other routes. One is to keep HUMIDITY and TEMPERATURE as thin subclasses or aliases of the new classes. That would give two classes per field and break the match with getDomainClass and typeMetaData, and Java has no import aliasing to paper over it. The other is a wildcard or raw Variable declaration. That would drop the typing the lambdas depend on, since Predicate1 and Function1 are now parameterised on the new classes. A direct rename is the only option that keeps every piece consistent.

Some places still need a check. These hunks only touch two rule methods, so I'll search the rest of this class, and any sibling RuleMethods classes, for leftover HUMIDITY, TEMPERATURE and DECISION references. The decision-related rules probably bind the Decision class too. The simple names must resolve through the package or imports, which I'll confirm. The model class's import of DateUtils has moved to org.drools.util, so any other file still importing org.drools.core.util.DateUtils needs the same change. The metadata's property-index tables should keep matching the renamed classes, since the bit masks are computed against them.

A test should build and load the model and run an evaluation through both rules, so a mismatch between a declared pattern class and the inserted facts shows up. The comments on the humidity predicates give the boundaries to pin down. One predicate uses lessOrEqualNumbers against 20.0, so 20.0 passes and 20.1 fails. The other uses greaterThanNumbers against 50.0, so 50.0 fails and 50.1 passes. The temperature extractor should return the value unchanged. A simple check that each metadata getDomainClass equals the class used in the rule declarations would also catch this kind of drift early.